The pig pursuit scene's code is misleading. The coin that picks which pig list Grandpa chases is named and documented as day versus indoor, but it really chooses outdoor pigs or indoor pigs. Routing to the chosen pig also carries a needless conversion. Readers should see what the code actually does, with behaviour left unchanged.

In PigPursuitScene, selectPigList draws a boolean from sceneRandom and stores it as isDay. When it is true the method returns gameWorld().outdoorPigs(), otherwise indoorPigs(). Nothing here reads the time of day, so the name and the doc comment on lazyPigList ("day/indoor coin") describe a different decision from the one made. I am renaming the local to outdoor and changing the comment to say outdoor/indoor. The lazy delegate stays, because it is what makes init and onStart see the same list after a single flip. In onStart, pigList is a List<Int>, so calling toInt() on the chosen element does nothing. I am passing the element straight to RouteToNodeAction. The side rule is unchanged: +1 routes to the first pig, -1 to the last.

This is the same kind of naming and conversion cleanup happening in the other grandpa and villager actors, so I am keeping it purely cosmetic. No logic or random draws change. A test should pin that, for a fixed sceneRandom, the same list is chosen as before, that a true draw gives the outdoor list, and that onStart targets the first or last node according to side.